Registration misbehaves whenever anything goes wrong. If the server refuses the final step, for example because the number is already registered, the user never sees the reason, and the register screen closes anyway as though it had worked. If the user types something long in the code box, such as their mobile number, the app breaks instead of saying the code is wrong. When the server cannot be reached, the loading dialog can stay up with no message. Each failure should leave the user on the current step, with the dialog closed and a clear message.

In the final registration callback, I read `ok` and then immediately call `response.getJSONObject("data")`, before checking whether `ok` is "n". A refusal probably carries no `data` object. So `getJSONObject` throws, the catch prints the stack trace, and the `info` toast is never shown. Worse, the `RegisterActivity` cast and `parent.finish()` sit after the try/catch, so they run on every success callback, whether it was a refusal or not. The user gets no explanation and the screen closes.

The fix is to move both things into the success branch. The `data` read goes inside the `else`, and so does closing the activity. It goes after the preferences are committed, the "注册成功" toast is shown and the `COM.EXAMPLE.DORVOBEX.LOAD` broadcast is sent. A refusal then shows `info` and keeps the step open. I could instead switch to `optJSONObject` and null-check it. But that would still leave `finish()` running on refusal, so moving the code is the real fix.

In `init_Verification` I run `Integer.parseInt` on the code text twice, once for the log line and once for the `sterCode` parameter. Any input beyond int range, such as an eleven-digit mobile number, throws `NumberFormatException`. Non-digit input throws too, and nothing catches it. Parsing also drops leading zeros, so a code starting with 0 would probably be sent wrong. The server only needs to compare the code. I will send the trimmed text as a string and log it the same way, and leave the judgement to the server, which answers "验证码错误".

The failure handlers are the other gap. The verification request's `onFailure(int, Header[], String, Throwable)` body is empty, so `dialog` stays up forever. The other request further down, probably the one that sends the SMS code, shows the toast but never dismisses the dialog. Neither overrides the `onFailure` variant that takes a `JSONObject` error response. Depending on the body, the handler probably routes to that variant instead, so both overloads need to dismiss the dialog and show "服务器连接失败，请稍后再试！". `ForgetPassAvtivity` has the same pattern and needs the same two overloads with `DialogUtil.DialogDismiss()`. `MessageFragment` and `PersonalFragment` register broadcast receivers and should unregister them in `onDestroyView`, so that finishing screens and recreating views does not leave stale receivers behind.

The tests should cover these cases. Typing the mobile number as the code must give "验证码错误" and no crash. With the server stopped, tapping next on step one, next on step two, and get-code on the forgotten-password screen must each close the latest dialog and show the connection-failure toast. After restarting, the flow must continue from the same step. Completing registration for a number that already exists must show "该手机号已注册", and the activity must not be finishing.